DbSession is still built on the app's own account, session and logging types, while the rest of the data layer is moving to the shared me.jzn core and framework types. It stores an AccountInfo, extends BaseSession, logs through Log2, and reaches into DbManager's database field with a cast. The repository and task classes beside it already take Acc and go through DbManager's typed Room database accessor. DbSession should take the same account type, extend the framework session, and read groups the same way those classes do, so all callers agree on one model.

Right now DbSession extends BaseSession and keeps its account as an AccountInfo field, which is also the constructor argument. Its group-loading code synchronizes on dbInst and then casts this.database.db to MyDatabase twice. It does the cast once for the requireNonNull check and again to call getPwdDao().getAll(). In close(), the "====stop session" and "destroy groupManager" messages go through Log2.info. Nearby classes are changing to Acc, TmpDebugUtil and DbManager.getRoomDb(). ImportPwdTask, ActionRunnable and AutofillRepository are among them, so DbSession is now the odd one out. Callers that build it with an Acc probably will not compile until it accepts one.

The change is mostly type substitution. Acc replaces AccountInfo for both the field and the constructor, Session replaces BaseSession, and TmpDebugUtil.debug replaces Log2.info. For the database, I call getRoomDb() instead of casting the raw db field, matching ImportPwdTask and ActionRunnable. The DAO call becomes getPwdDao().getAllGroups(). I should check that this method returns the same group entities the loop after it expects, since the list is still untyped. I keep the synchronized block and the "getAllGroups尚未初始化db" requireNonNull as they are. The list is fetched by calling getRoomDb() a second time rather than reusing myDb, and because the requireNonNull check on myDb runs first, a null database still fails with that message before the DAO is touched. I also need to confirm that Session declares close() so the @Override still holds. The log level drops from info to debug, so these lines may no longer appear in release logs.

Behaviour in close() does not change. The context != null guard, the assumption that init has run, and the groupManager teardown that clears target and nulls the field all stay put. Tests should check three things. An empty table yields an empty list, not null, so close can clear it. A session whose database is missing fails with the getAllGroups message. close() on an initialized session clears groupManager.